Several click handlers begin their branches by copying a static constant, such as ActivityAboutUs.INITIAL_STATE, into a local variable that nothing ever reads. This dead code clutters the handlers, confuses readers about intent and triggers unused-variable warnings. It should be cleaned up without changing behaviour.

In the about-us click listener, both the default branch and case 0 assign ActivityAboutUs.INITIAL_STATE to a local (i and i2) and never use it. Each branch then calls getClass() on the activity and starts the flip animation on the tapped view. Reading a static int field has no side effect I can rely on beyond perhaps triggering class initialisation. That has probably already happened by the time the activity is handling clicks. So dropping the locals leaves behaviour unchanged. I keep the getClass() calls, because they act as an early null check on the activity, and removing them is a separate question.

The same pattern appears in the balloon task and listener, ActionClickListener and SharedClickHandler, with constants like ActivityBalloon.INITIAL_STATE, ActivityMain.shareTitle and ColoringActivity.DEFAULT_VALUE. I clean those up together. A redundant View cast in SharedClickHandler can go at the same time. No new test is needed beyond checking that each click still animates and navigates as before.